When a session expires and the app sends the user to login, the activity-based redirect never notices that the login screen is already in front. Its guard compares the top activity against a literal name that no real screen uses, so a second LoginActivity can open on top of the first. It should skip the redirect when login is already showing.

Right now `toLogin` in BaseActivity logs the user out, stops the clash service and shows any message. It then checks `activity.javaClass.name == "javaClass"`. That literal matches no real class, so the early return never fires and LoginActivity always gets started once a top activity exists, even when it is already on top. The fix is to compare against `LoginActivity::class.java.name`. I'm keeping the string comparison rather than switching to an `is LoginActivity` check, because that stays closest to the intent. The logout still happens in every case, and the error message whenever a top activity exists and a message is given. BaseDialog's `toLogin` has no such guard, so I'm only updating its comment to say it starts login even when login is on top.

The helpers have moved to extension functions and `instance` properties, so the same pass needs `msg.toastError()` and `UserHelper.instance.logout()` here. Those calls also need updating in BaseDialog, and BootPresenter needs the same `instance` and extension-function changes for its `UserHelper`, `ConfigHelper` and `getAsString` calls. A test should check that calling `toLogin` while LoginActivity is the top activity starts no new activity. It should also check that calling it from any other screen still does.